Rotating the screen while the chart title dialog is open breaks it. After the activity is recreated, the dialog cannot come back with the chart style it was editing. The wanted behaviour is that the dialog simply closes on rotation, so the app neither crashes nor shows an unusable editor.

Right now ChartTitleDialogFragment takes its ChartStyle through a required constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments with a no-argument constructor, and this class has none, so restoring the dialog probably fails. Even if it were restored, the style object it mutates in place would be gone. I could pass the style through arguments, but editing works by mutating the exact ChartStyle instance the canvas holds and pushing that same reference to changeChartDataEvent. A serialized copy would break that link. So I make the parameter nullable with a null default. That gives the class a no-arg constructor, and initView dismisses with dismissAllowingStateLoss and returns when the style is missing.

The text watcher still uses the style, so there I assert it with !!. That is fine because initView returns before any listener is set up. The test shows the dialog in a FragmentActivity, advances, recreates the activity, advances again, and checks that showingDialogs is empty.